The main-menu class keeps the chosen game mode in a static field called lastKey. The name suggests a remembered keypress, and it misleads anyone reading mode logic or tests. The field should carry a name that says it holds the game mode, with -1 still meaning free play.

ActionInput stores the selected mode in the public static lastKey. The confirm handler (key codes -5 and -6 when modeStep is 1) assigns MODES[menuIndex] to it and then switches to screen 4. Nothing about it is a key. Its meaning lives only in the class Javadoc ("lastKey is the game mode: -1 is free play"), and that note also says InputState is another name for these settings. I want the name itself to carry that meaning, so the field becomes gameMode and the Javadoc shrinks to one line. I'm also marking the class final, since nothing should extend this screen. I'll confirm no subclass exists before doing that.

Because the field is public and static, every reader and writer elsewhere has to follow the rename. That includes the tests: ScreensTest, PauseMenuTest (its restore step and the fallback cases) and ModesTest. Game logic that branches on the mode probably references it as well, so I'll search the whole project for lastKey. The default of -1 stays unchanged. The existing assertions already pin the behaviour: -1 after a free-play start, 11 after choosing that mode, and the fallback table in PauseMenuTest.